The scheduler's resource manager leaves its database statements and connections open after loading resources and work hours, so repeated scheduling calls hold on to connections. Asking for the availability of an empty set of resources should just return nothing. Modified availability hours for a craft are multiplied by the number of planned labor lines using it, inflating reduced hours.

In ResourceMaxManager, each query method creates its Statement or PreparedStatement inside the try block and only catches SQLException, so the statement and the connection taken from the DBManager are never handed back. I'll declare the statement before the try and release it with userInfo in a finally, which covers the failure path as well, rather than closing it by hand at the end of each success path. getResourcesAvailability currently goes on to build its query even when the set is empty; returning an empty JSONArray up front avoids that. The per-line counting in getModifiedAvailabilityHours probably comes from the query joining planned labor rows, and still needs a look.

The test should pin each point: an empty set gives an empty collection; after getTotalWorkHours the connection from the test DB for UI's key is closed; and with two planned labor lines of the project sharing craft C, the "sick" reduction is 4.0, counted once, not 8.0.